FocusRequesterElement is hard to read because its field, constructor parameter and node logic refer to the opaque types ha1 and la1. A maintainer reading the attach and update code cannot tell what these are. Readable, meaningful type and local names are wanted, with identical behaviour, so the unregister-then-register ordering in the update path stays easy to verify.

The element holds a focusRequester typed as ha1. In a() it creates an la1 node, sets its r field to the requester and returns it. In b() it casts the incoming node to la1, unregisters it from the old requester through r.a.j, points r at the new requester, and registers it through a.b. The comment there explains that this order matters, but the local named la1, which shares its type's name, makes the four lines look like noise. I plan to use FocusRequester for ha1 and FocusRequesterNode for la1, and to call the local requesterNode. Renaming only the local would still leave the field and constructor signatures opaque.

Because the types are renamed, every other reference to ha1 and la1 elsewhere in the project has to follow. I still need to check those call sites. The member names r, a, j and b stay as they are, so behaviour cannot change. A test should confirm that updating with a different requester leaves the node registered only with the new one.